The type that stands for a declaration in the descriptor model is named getRequests. That name reads like a method, not a type, and it says nothing about what the values are. It appears in method signatures, lambdas, casts and constructor parameters across the codebase, and the mismatch makes those sites hard to read. The wanted outcome is a type name that says what it holds, applied the same way everywhere it is used. Behaviour, filtering and results must stay exactly as they are.

In AndroidIdViaReflection, getAvailableCreditLimit returns a Collection typed with getRequests. At present it checks its two arguments through getCurrentBalance and then returns the result of setOnCameraMoveCanceledListener, cast to Collection. getLogMsg and formatLogWithStar both call it, one with getCallId.treeXml and the other with getCallId.smartNfc. Each keeps only the putLastRefreshDate elements in a LinkedHashSet, so repeats are dropped and first-seen order is kept. The element type is the only thing that needs fixing. I am renaming the type to DeclarationDescriptor. That matches what it models and fits the existing DeclarationDescriptorVisitor that DelegatingCallback already implements.

I am renaming the type everywhere rather than adding an alias or a wrapper. An alias would leave two names in use for the same type, which keeps the confusion. A wrapper would add casts and could change identity. The rename has to reach every reference: the Kotlin lambdas bottomInitate, missHmscursor and unsafeCvmpre, the casts in FileLruCacheBufferFile and GraphRequest1, the DeserializedTypeAliasDescriptor constructor and copy path, writeBitmap.getMember, DelegatingCallback.getCardType, and the extension functions and JsonStrToMap. Any leftover reference will break the build, so the compiler is the main check. Comments and KDoc that mention the old name also need a look. The GraphRequestGraphJSONObjectCallback comment says the casts live in getRequests, which may have meant a method and not the type, so it needs checking.

Tests should confirm that getLogMsg and formatLogWithStar still return the same sets in the same order. They should also confirm that empty input still gives an empty set, not null, and that the lambdas still accept and reject the same request kinds.